Converting a Mandates dynamic array to JSON swallows failures. It prints a message and returns the JSON object in whatever state it was left, so callers cannot tell it failed. Separately, the unescaping of the string form of the dynamic array is done by ad hoc inline replacements instead of the shared convention. Failures should surface, and unescaping should match the other complex types.

Right now `toJsonObject` calls `toJson(dynArray)`, catches any `Exception`, prints "Failed to convert ... to JSON", and then returns `pointer` anyway. The caller gets back a possibly half-built or stale object and has no sign that anything went wrong. I want to keep the printed message for diagnostics, then throw a `T24CoreException` carrying the original exception's message so the failure propagates. `T24CoreException` is already the project's own exception type, and throwing it keeps callers' signatures unchanged. I should check that callers of `toJsonObject` can handle it, and whether it is unchecked. A test should feed malformed input and expect the exception.

In the dyn-array builder, the final return chains replacements for `\\r`, `\\n`, `\\"` and `\\\\` in a fixed order. That is fragile. For example, input containing an escaped backslash followed by `n` gets turned into a newline, because `\\n` is replaced before `\\\\`. `ComplexTypeHelper.unescape` presumably handles this in one pass and is what the other types use, so I'll delegate to it. A round-trip test with escaped backslashes next to `n` or `r` would pin this down.